The model type that home menu items return from getModel() is named DashboardItem2. The name says nothing about what the type is: a side-menu entry made of an id, a label, an icon and an owning item. Give it a descriptive name so the menu code reads clearly, and keep every entry's behaviour exactly as it is.

Every HomeStatsDashboardItem implementation builds its menu model the same way, for example AirMilesMenuItem's getModel() calls new DashboardItem2 with "link_loyalty", T.menu.linkLoyalty, R.drawable.icon_loyalty and this. The interface declares DashboardItem2 as the return type, so the awkward name spreads to every menu item: settings, help, badges, Smiles, My Offers, garage, Cylero, SoldaNia, GoPlus and the two loyalty items. I'm renaming the class in app.dashboard2 to HomeMenuEntry rather than adding a wrapper or alias, because two names for the same thing would only add confusion.

This is a pure rename. The constructor arguments (id string, label, drawable, owner) stay identical in each implementation, so menu ids, labels and icons do not change. The interface and every implementer have to move together, or the build breaks. Any other references, such as the menu adapter or tests that construct or consume the model, probably need updating too, and I should search for them. A compile, plus any existing menu tests still passing unchanged, is the check that matters.